The analytics extension that every event builder calls is named `disposeIfNeeded`, but all it does is hand the event to `AnalyzeModule.sendEvent`. It disposes nothing and checks nothing. That misleads readers at every call site, including this dialog's button-click and dialog-show events. The name should say that it sends the event.

The extension on `BaseEvent` simply forwards `this` to `AnalyzeModule.sendEvent`. Its KDoc already says it sends the event, and the free `sendEvent` helper delegates to it. The name `disposeIfNeeded` implies cleanup and a condition, and neither exists. I'll rename it to `send` and leave the body alone, so behaviour doesn't change. I don't want to keep a deprecated alias, because that would leave two names for one action. I also don't want callers switching to the free `sendEvent`, because the chained builder style reads better with an extension.

In this panel-position dialog, three chains need updating along with the import: the palette-position click, the auto dialog-show, and the close-button click. Other Kotlin callers need the same edits. Java callers such as `AdPlacement` call `DisposeExtKt.send(event)`, and the file-level class name stays the same. A compile check is the main test. A unit test could also confirm that `send()` forwards the same instance to `AnalyzeModule.sendEvent`.